The phone-binding dialog for linking a CG account does not build against the current codebase. Its verify-code callback reaches for dialog members that do not exist under those names. The dialog itself still refers to an older URL helper, an older service for requesting the SMS token, and an older way of referring to the shared error-toast callback. The dialog should compile and behave as before. Tapping "get code" with a valid number requests a token. Success locks the phone field and starts the countdown. Binding posts to the micro-user-account bind endpoint and toasts on error.

Right now `UserInfoBindCgAccountDialog` keeps `binding` and `countDown` as private lateinit properties. `VerifyCodeCallback` sits in a different class and lives in `com.netease.ncg.hex`, and it tries to reach `dialog.mBinding` and `dialog.mCountDownHelper`. So the callback cannot see the phone field or the countdown it has to drive. I will drop `private` from both properties so they get default visibility. The callback can then use `dialog.binding` and `dialog.countDown` directly. I prefer that to adding getters or a dedicated method on the dialog, because the callback already sets `currentCount`, `remainingCount` and calls `start(1000)` field by field, and the smallest fix keeps that logic where it is.

The dialog also depends on names that look stale. Token requests go through `PluginManager2.getService(CGService::class.java)`, and I will move them to `UserInfoManager`. The bind URL comes from `ApiUrlHelper.buildUrl`, and I will move that to `ApiUrl.build`. The error callback is assigned as the bare `ErrorToastCallback`, and I will assign `ErrorToastCallback.INSTANCE`, which probably means it is now a Java-style singleton and not a Kotlin object. I still need to check that `UserInfoManager` is registered with `PluginManager2` and that its `requestToken` takes the same arguments: phone, a null second argument, and the callback.

Some behaviour must not change. An invalid phone number still only shows `mini_invalid_phone_number` and sends nothing. An invalid verify code still shows `mini_invalid_verify_code` and returns early. The bind request keeps the path `/api/v2/micro_user_account/bind` with the `phone` and `captcha` params. `phoneNumber` is still read from the field on every access. Alongside this, `VerifyCodeCallback` loses its unused type parameter and implements `SimpleHttp.SuccessCallback<String>`. `BindCgAccountCallback` now calls `maskPhoneNumber` as an extension inside `with(dialog)`, and it computes the masked value once for both the event and the toast. Other callers of the old private names or of the old helpers probably need the same update.

A test should check several things. A valid number reaches `requestToken` on `UserInfoManager`, and an invalid one does not. After a successful token response the phone field is no longer focusable and the countdown starts at 60 with a 1000 ms tick. The bind request carries the right URL and params, with `ErrorToastCallback.INSTANCE` as its error callback.